The row that holds the two arrow icons in ComposeLambda8 still emits its layout node by calling the Compose runtime entry points directly. Other node-emission sites, such as the category content and the helper UI code, are moving to the project's shared helpers for the same work. I want this row handled the same way, so that every emission site goes through one path. The row must still lay out and recompose exactly as it does now.

Right now the row node is built in several steps. ComposedModifierKt.materializeModifier produces the row modifier from a16.a. ComposeUiNode.Companion.getClass() is touched, then a reusable node is started, created or reused. After that, ComposeNodeUpdater.set runs for the measure policy, the resolved composition locals and the composite key hash, then reconcile for the deactivated-node assertion, then set for the modifier. The sibling files in Coroutines and CategoryContentLambda doing the same job are switching to shared helpers: yk.D for materializing, re1.c for the companion touch, bf9.h with the vq.s, vq.r, vq.t and vq.q setter keys, and bf9.g for the reconcile step. Leaving this site on the older calls would split node emission across two paths and make them harder to keep in step.

I keep the call order exactly as it is: measure policy, locals, key hash, reconcile, then modifier. The image node in Coroutines sets its key hash after the modifier. I won't copy that order here, because this row already has its own working order. createNode still takes ComposeUiNode.Companion.getConstructor(), and the cached arrow icons in a43 stay as they are. It still needs checking that vq.s, vq.r, vq.t and vq.q really map to measure policy, locals, key hash and modifier, and that bf9.g performs the same reconcile. A test should check that the row still places both arrow icons with the measure policy from gp7.a. It should also check that a later recomposition reuses the node rather than creating a new one, and that the icons are still built only once.